Every game test repeats the same setup: it fetches the config manager and sets the relay poll interval to 100 ms so that it runs fast. This is boilerplate that is easy to forget in a new test. The test harness should give this fast polling by default, so tests can drop the setting.

In ActivateTest and about a dozen sibling tests, the first thing done after building a TestGame is to reach into the configManager part and set sync.relayPollIntervalMillis to 100. Some tests do it on one line and some through a local ConfigManager variable. The only reason these tests import ConfigManager at all is to make relay round-trips fast enough to await. Copying the line into every test is noisy, and a new test that leaves it out would silently poll at the production interval and probably time out or crawl.

I want TestGame itself to apply the short interval, probably during construction before any part starts polling, so that the value is in place before the first sync. Then each test drops the override and its ConfigManager import. The shared @BeforeAll in ScreenStateCoordinatorTest needs the same cleanup. I still need to check that nothing reads the interval once at startup before TestGame could set it. The existing tests then serve as the regression check: they should still pass at the same speed with no per-test override.